When a student taps an upcoming live test's card to register and the request fails, for example because the server can't be reached, the live test list screen shows nothing at all. The student should see the list's error state instead. Today they get no sign that the registration didn't go through.

In LiveTestViewModel, registerTest sends "renroVel" or "liveTest" as the type. Success marks the row at position as registered. Failure goes through postError into errorResult. The list screen probably only renders states from testsResult, so a failed registration sets a value that nothing on screen turns into the error container. The smallest fix is to have postError post RequestResult.Error to testsResult, which the screen already shows. I also update the registerTest doc comment to say where failures end up. I prefer this to wiring a new observer for errorResult in the fragment, because it reuses a display path that already works. I still need to check whether anything else reads errorResult before I leave it in place.

The test adds an upcoming test dated 2099 and waits until its card is shown. It then closes the backend so the tap-to-register request fails. It finds the nested LiveTestFragment by walking the child fragment managers, then waits until that fragment's empty_state_error_container is visible. That pins down the user-visible outcome, not just the internal state.